The classroom extension's update checking no longer builds against the current base libraries. The check-update manager and its wrapper now live under a different package and expose renamed calls. The toast utility has changed its API as well, and so have the request-owner helper, the app-store opener and the web bridge type. I want this module compiling again on those libraries with the same user-facing flow as before. On a forced upgrade the user sees the update dialog and can start a download. While a download runs they only get a "downloading" toast, and without a forced update they get a "latest version" toast.

Today `checkVersion` takes the activity and passes `HttpTaskBuilder.ownerOf(chatActivity)` into `CheckUpdateManagerWrapper.checkUpdate`. It imports the manager and wrapper from `com.belrano.baselogic.checkupdate`. `checkUpdate(activity, forceUpdate)` first checks `isDownloading`: if a download is running it shows a toast, otherwise on force update it loads the saved `VersionData`. With that data it shows `showAlertDialog`, and on confirm it calls `checkPermissionAndDownload`, whose result goes through `retryCheck` to rerun the check after a successful download. The base library has since moved to `com.obvalia.baselogic.checkupdate`. Its wrapper now offers `showUpdateDialog` and `downloadUpdate`, and the toast helper offers `showShortRes`, so none of the old names resolve.

I'm adapting to the new surface instead of adding a compatibility shim. The owner argument becomes `chatActivity as? LifecycleOwner`, which drops the dependency on `HttpTaskBuilder`. The cast yields null for an activity that isn't a lifecycle owner, so I still need to check how the new `checkUpdate` handles a null owner. It probably just skips tying the request to a lifecycle. `downloadUpdate` takes the activity and URL with no completion callback, so there is nothing left to feed `retryCheck`. I'm dropping that helper, which means a finished download no longer triggers another check from here. I'm accepting that as the library's new contract rather than trying to rebuild a result callback on top of it. I'm also renaming the lazy `instance` to `sharedInstance`, so the backing property reads clearly next to `getInstance()`. The singleton itself stays lazily created under `SYNCHRONIZED`.

The behaviour I keep is the guard order. An in-progress download still only shows the `downloading` toast and never starts a second download. A missing saved `VersionData` still returns without showing anything. A declined dialog does nothing. The same library upgrade touches sibling classes in this package. `goToUpdateApp` has to call `openMarketForApp` with the activity's package name instead of `openAppStore`. `registerBridge` has to take `IWebBridge` instead of `WebBridge`. Other callers of the old wrapper methods may exist elsewhere and still need a look.

A test should pin down the branches. A null activity does nothing. With `isDownloading` true, the only effect is the `R.string.downloading` toast. With `forceUpdate` false, the `R.string.latest_version` toast appears. With no stored version data, no dialog appears. On confirm, `downloadUpdate` receives the activity and the stored `url`, and declining triggers no download.